The event managers cannot deliver events to their listeners. The dispatch method in EventListenerManager takes a callback type that the code never properly declares. KeyManager, DomManager, DOMManager2, JavascriptManager and BrowserManager have no way to reach their listener methods. Each manager should be able to send its events, such as key down or title change, through the shared dispatch.

propogate in EventListenerManager takes its callback as a dollar-qualified name, EventListenerManager$Functor. The class declares no nested type by that name, so it probably does not resolve the way it reads. For each entry it calls functor.propogate with the listener cast to EventListener, apparently working from a local Vector named clone. The subclasses have empty bodies, so no manager can say which listener method to invoke. I will declare the single-method callback as a public nested interface, Functor, inside the abstract base and have propogate take it. Subclasses then refer to it as plain Functor without an import.

Each manager gets one small inner class per listener method, rather than one class that switches on a code. The names do not always match the methods: BlockLoad calls onLoadIntercept, and NavigationCanceled calls onNavigationCancelled. The casts throw ClassCastException if the listener or event is the wrong type. These are non-static inner classes, so creating one needs a manager instance. Any caller still written against the old name needs a look. A test should check that each functor reaches the right method on every registered listener, and that a mismatched event raises ClassCastException.